After the defined-integral key is pressed, the caret can be left sitting after the template's leading Integrate function. From there you can type between the function and its hidden bracket, which breaks the template. Pressing ← then → should step cleanly before the template and back into its integrand, so something like 2×∫ can be entered.

Today onDefinedIntegral inserts a whole ExpressionList. It starts with a plain Function("Integrate", FUN_DEFINED_INTEGRATE), followed by an int-open hidden bracket and term brackets for the integrand and the two limits. Nothing stops the cursor from landing just after that Function token. Moving left out of the integrand and back right probably stops at that spot, and a digit typed there lands inside the template rather than before or in it. The Function class already has a setCanPutCursorAfter flag, so the fix is to build the function separately and turn that flag off before adding the list. This is simpler than special-casing navigation in the fragment. Cursor movement that honours the flag should then skip that spot on its own. I still need to check that deletion and the other templates keep working.

The existing definedIntegralKey test only types straight into the template. I'll extend it: press the key, press ← to step before the template, type 2×, press → to get back into the integrand, then enter α( square, the limits 0 and 2, and =. The result should be ((16)/(3)). That pins down that ← leaves the template in one step and → goes straight into the integrand.